On the warehouse sales scan screen, scanning a barcode that matches a plan line with no text count yet overwrites that line's quantity with the scanned quantity and leaves the style total unchanged. It should add to the line and to the style total, as for a counted line.

When a scanned barcode matches an existing plan detail on colour and size (case-insensitive), the code reads `strNum` and the current quantity `q`. If `strNum` is empty, it sets `q` to `barcodeBean.getQuantity()`, so earlier scans of that line are thrown away. It also leaves `parentBarcodeBean.getGoodsNum()` untouched, so the style total drifts from the sum of its lines. The branch for a non-empty `strNum` already does the right thing: it adds the incoming quantity, lets the line go no lower than 0 by setting `isResetNumAbove0` when the sum would go negative, and updates the parent's goods count.

I'll make the empty-count branch follow the same rule. If `q` plus the incoming quantity is below 0, it flags `isResetNumAbove0`. Otherwise it adds the quantity to `q` and to the parent's `goodsNum`. Folding the two branches into one would also work, but I'm keeping the change local and not touching whatever else the counted branch does. Tests should check that repeated scans on an uncounted line add up, that the style total rises with each scan, and that a negative scan larger than the current quantity sets the flag and changes neither value.